The older market screen, MarketActivity (the one with the recruitment tab, reached from the main menu's market entry), crashes with a ClassCastException once its list fragments load or refresh. The buy, sell and recruitment fragments all assume their host is MarketMainNewActivity. Either market screen should be able to host these fragments, and searching, refreshing, paging and toggling the category icons should work the same on both. This matters because users on the older screen cannot browse or post recruitment entries while the fragments fail to load.

The buy fragment keeps the context it gets in onAttach as mcontext. It casts that context to MarketMainNewActivity in three situations. In onRefresh and onLoadingMore it calls hideCircle and reads getSearchValue for the keyword parameter. In the click handler, when a selected category icon (market, vegetables, fruit, poultry, other) is toggled off, it calls setSearchView. The class comment states this requirement outright: the host must be a MarketMainNewActivity. The sell fragment follows the same pattern, and the recruitment fragment casts its context the same way to read the search value.

The problem is that MarketActivity also hosts these list fragments. It already has a getSearchValue and a search listener that passes text to marketRecruitFragment. But it is a different class, so each cast fails there. The fragments only need three things from their host: the current search text, a way to reset the search view, and a way to close the floating composer circle. They need nothing else specific to MarketMainNewActivity.

I plan to define a small interface in the market package, MarketHost, with getSearchValue, setSearchView and hideCircle. Both activities will implement it, and the fragments will cast to it. I considered two alternatives. An instanceof check that branches between the two activity types would duplicate every call site and still couple the fragments to both concrete classes. Moving the methods onto BaseActivity would push market-specific behaviour onto every screen in the app. The interface states exactly what the fragments depend on and nothing more.

MarketMainNewActivity presumably already has all three methods, so only its declaration changes. MarketActivity lacks hideCircle. I will add one that mirrors the intent: if areButtonsShowing is true, it performs a click on composerButtonsShowHideButton to collapse the menu, and otherwise it does nothing. That keeps it safe to call on every refresh. I still need to confirm that MarketActivity has a public setSearchView with a compatible signature. I also need to check that its getSearchValue never returns null, because the fragments compare with "".equals(keywords), and a null value would be sent as the keyword. MarketActivity lives in a different package, ui.activities.market, so it needs the import or a qualified name.

In the buy fragment itself the change is mechanical. Every cast target becomes the interface, and the class comment is updated to describe the new host requirement. The same change goes into the sell fragment, including its comment. In the recruitment fragment, the import and both casts change. I will also search the project for any remaining casts of a fragment's context to MarketMainNewActivity that involve these three methods. Any cast that reaches beyond them would still crash under MarketActivity and would need its own decision.

For tests, the key case is the older screen. A test should start MarketActivity the way the main menu does and wait for the product query. It should then switch to the recruitment tab and check that the list loads. Finally it should open a detail entry and post a recruitment without any cast failure. A companion check on MarketMainNewActivity should confirm that searching and toggling a category off still clears the search view and refreshes. That ensures the interface did not change behaviour on the newer screen.